DoDInputLayout has several small bugs. The typeface attribute reads the same index as gravity, so a gravity value gets taken as a typeface. IME options are always forwarded to the inner EditText, even when the attribute was never set. Taps on the right compound drawable are detected by comparing screen coordinates with view-relative bounds, and taps on the bottom drawable compare x against height. The error for a missing onClick handler prints a literal expression instead of the view's resource name. These should all behave correctly so layouts, drawable clicks and error messages work as users expect.

In the attribute-reading block, `editTextGravity` and `editTextTypeface` both call `getInt(0, -1)` on the same typed array. Whatever sits at index 0 is gravity, so the typeface value is really gravity. The typeface has to come from its own attribute set. I'll read it from `CustomViewStyleable.FontAttrs` with a separate `obtainStyledAttributes`, take index 0 with a default of -1, and recycle the array right away so it doesn't leak. `editTextImeOptions` is passed straight to `setImeOptions`. When the attribute is missing, a sentinel default probably comes through and overwrites the EditText's own default. I'll only call `setImeOptions` when the value is non-negative. I'm leaving the `setImeActionLabel` call as it is for now, and it is worth checking separately.

In the touch handler, the right-drawable check compares `event.rawX` against `right`. `rawX` is in screen coordinates and `right` is in the parent's coordinates, so the check only works when the view sits at the screen origin. Using `event.x` against `width`, both local to the view, makes it correct anywhere. The bottom-drawable branch compares `event.x` with `height`, which is plainly the wrong axis, so it becomes `event.y`. The left and top branches still compare local `x`/`y` against `left`/`top`. That looks inconsistent in the same way, but I'll keep this change narrow and note it to look at again.

In the onClick resolution failure, `idText` interpolates only `$id`, so it prints the literal text "mHostView.context...". I'll interpolate `hostView.context.resources.getResourceEntryName(id)` so the message names the view. This is still only evaluated when `id != View.NO_ID`, so it won't hit a lookup for a missing id.

Tests should pin down a few things. A layout that sets gravity but no typeface gets no accidental typeface. An unset imeOptions leaves the EditText's default. A tap near the right edge of a view placed away from the screen origin hits the right drawable, and a tap in the bottom strip hits the bottom drawable. A missing handler produces a message with the real entry name.